Two GUI classes each keep their own private routine for drawing a 1px rectangle outline. TextEditor takes corner coordinates, and ColorPickerScreen takes position plus width and height. Outline drawing should live in one shared place so every widget draws frames the same way and future widgets can reuse it.

Right now TextEditor has a private drawBorder taking (x0, y0, x1, y1), and ColorPickerScreen has a private outline taking (x, y, w, h). Both issue the same four fills for the top, bottom, left and right edges. ThemeRenderer already holds the shared drawing helpers such as surface and text, so a public static border there, using the corner form, is the natural home. I pick corner coordinates because drawBorder already uses them and ctx.fill itself takes corners. TextEditor's call then maps one-to-one. Picking width and height instead would force TextEditor to convert.

The color picker call sites need conversion from (x, y, w, h) to (x, y, x+w, y+h). For example, outline(x0-1, y0-1, SQ+2, SQ+2) becomes border(x0-1, y0-1, x0+SQ+1, y0+SQ+1), and the marker at mx-2 with size 5 becomes mx+3. ColorPickerScreen also needs an import of ThemeRenderer. A rendering test, or a visual check, should confirm that the frames around the saturation square, hue bar, preview and cursor marker land on exactly the same pixels as before.